The "my answers" fragment is written against short, unclear method and class names (RecyclerView.n, b0, r0, e(), S0, x0, p(), q) instead of the RecyclerView and Fragment API everything else in the Q&A area uses. The fragment can't be maintained alongside the new my-questions, newest and hot-list fragments. It should use the standard API by name and keep exactly the behaviour it has now. The list is vertical with full-width 1px dividers between rows and none after the last row. Answers load when the view is created.

Today the fragment's item decoration overrides g and i with a state type called RecyclerView.b0. It reads positions through rv.r0(view) and the count through adapter.e(). The hooks are S0 and x0, the decoration is attached with recyclerView.q, and the layout manager gets its context from p(). What these names mean is unclear, and they probably don't match the public RecyclerView and Fragment API, so the overrides may not bind to the callbacks the framework actually calls. The new sibling fragments (QaMyQuestionFragment, NewQuestionFragment, HotQuestionFragment) all use onCreateView, onViewCreated and LinearLayoutManager(context), so this file stands out.

I'll map each name to its standard counterpart:
- the decoration base becomes RecyclerView.ItemDecoration, with getItemOffsets and onDraw taking RecyclerView.State
- r0 becomes getChildAdapterPosition and e() becomes itemCount
- S0 and x0 become onViewCreated and onCreateView
- q becomes addItemDecoration and p() becomes context

The comment above the decoration currently describes the rule in terms of r0 and e(). I'll reword it to say adapter position and itemCount, keeping the same example: with itemCount 5, rows 0–3 get the gap and row 4 doesn't.

I could swap the custom decoration for the library's DividerItemDecoration. But that draws a divider after the last row as well, and this one deliberately skips it. onDraw also uses the same cutoff as getItemOffsets, so a line is drawn only where space was reserved. Keeping the custom class preserves that. I'll also keep the synthetic recyclerView reference rather than switching to findViewById like the siblings, since it's already imported here and changing it isn't needed for this.

On edges: with an empty adapter, itemCount - 1 is -1, no rows are laid out, and nothing happens. getChildAdapterPosition can return a negative value for a view that's being removed. That value passes the "below itemCount - 1" check, which is worth a separate look, but here I'm only renaming, not changing the rule.

A test should check the offsets on a five-item list: positions 0–3 get a bottom offset of 1, position 4 gets 0, and left, right and top are always 0. It should also check that onDraw draws nothing for the last position. On the lifecycle side, onCreateView should inflate qa_my_answer_fragment. onViewCreated should attach the decoration, set a vertical LinearLayoutManager, set the adapter and trigger loadAnswers.